The review bottom sheet crashes when the system recreates it, for example after a rotation or a process restore. Its constructor takes a venue and a dismiss listener, and neither is available when the system rebuilds it. Instead of crashing, the app should simply close a recreated sheet.

BottomSheetCreateReview takes a nullable Venue and a required OnDismissBottomSheet through its constructor. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state. A Kotlin class whose constructor parameters have no defaults has no such constructor, so restoring this sheet fails. Even if the fragment were built another way, the listener would be missing, and onDismiss calls it without a null check.

I could move the venue into arguments and rebind the listener. However, the listener is an object held by the host with no serializable form, and the sibling sheets all take the simpler route. So I give both parameters null defaults, which yields the no-argument constructor. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null. onDismiss then calls the listener through a safe call, so a recreated sheet closes quietly. Other code that reads venue should probably be checked for paths that run before the dismiss takes effect. A test should rotate the device with the sheet open and confirm the sheet closes without a crash.